ConfigFetcher in app.bridge2 has stopped compiling. The error callback it implements no longer matches the AdResponseCallback contract, which now reports failures with the shared AuthError type. It also still parses the config response through an outdated parser type. Bring it back in line so the bridge module builds and config fetching works again.

Right now ConfigFetcher passes an anonymous AdController.AdResponseCallback to the request. Its onResponse builds a ConfigModelParser, calls toggleLoading(true), runs jsonObjToJavaBean on the response, and then hands the result to the callback. Its onErrorResponse takes a RequestException. AdController's callback interface now declares onErrorResponse(AuthError), so the @Override no longer matches and the anonymous class never implements the abstract method. AdControllerImpl and FusionAuthHelper have already moved to app.auth.error.AuthError. The clean fix is to switch the import and the parameter type to AuthError. Keeping the old exception type alongside it would not satisfy the interface.

The parser should become app.update.UpdateInfo, which probably supplies the same jsonObjToJavaBean(JSONObject) method. I still need to check that, and also check that the callback this fetcher notifies accepts an UpdateInfo. The error handler stays empty, as it is today. A test should drive onResponse with sample JSON, confirm the callback receives a populated object, and confirm that onErrorResponse with an AuthError raises nothing.